Saving a check record that has no test items crashes. The codes string is built by trimming a trailing comma, and with an empty item list that trim fails. Such records should save with empty codes, so users can store them without the app failing.

Right now, when the record is copied into mmkvRecord, itemNames is built as a comma-joined list with a trailing comma. That comma is stripped with substring(0, itemNames.length() - 1). The existing comment already admits this needs at least one test item. With an empty list the end index becomes -1, substring throws, and the save never reaches MMKV.i().m(mmkvRecord) or emitter.a(). So a record without items kills the whole save path.

I'll guard the trim. When itemNames has length zero, codes becomes the empty string; otherwise the trailing comma is dropped as before. I'm not restructuring to a join helper because the minimal guard keeps behaviour identical for the normal case. Readers of codes should be checked for whether they split on commas and handle "" sensibly. Tests should cover an empty item list saving with codes equal to "", and one and several items saving without a trailing comma.